The uploader service has three robustness problems. A malformed server URL crashes the upload pass and polling stops for good. Destroying the service leaves its background looper thread running. Backoff state is reset from the caller's thread instead of the upload thread. Polling should survive a bad URL, and teardown should fully stop the worker.

Right now, when new URL(mServerUrl) throws MalformedURLException, the upload method wraps it in a RuntimeException. That escapes the upload runnable, so no further upload is scheduled, and probably it also takes down the handler's thread. A misconfigured URL should behave like an unset one. I will log it and return success, which is still false at that point, so the normal scheduling continues at the current rate. I am not rethrowing or adding a special retry path, because returning false reuses the existing outcome handling.

In startUpload, updateBackoffForOutcome(true) runs on the calling thread while the upload runnable reads the backoff state on the handler thread. I will move the reset into the posted runnable so that all backoff changes happen on mHandler's thread.

In onDestroy, after stopUpload() I will call mLooper.quit() so the worker thread ends. Tests should check three things: a malformed URL leaves polling active, a manual trigger resets backoff before the upload runs, and the looper is no longer running after destroy.